The track list fragment no longer builds against the reworked shared player and utility code. Its MusicPlayer import still points at the old playback package, and it calls player, animation-preference, app-context and settings methods under names that no longer exist. Other screens, such as the songs fragment and the play activity, are already moving to the new API. This fragment needs to follow so the app compiles. Track taps, shuffle play, edits, deletes, refresh broadcasts and fragment animations must behave as they do now.

This fragment is a thin client of several shared helpers. A tap on a track, when select mode is off, sets an auto-play flag on MusicPlayer and hands a copy of tracks plus a computed position to MusicPlayer.play. It then opens the player after a delay if settings.isOpenPlayer is true. Shuffle play does the same with a random position, after setting play mode 5. Fragment animations read enter and exit ids from AnimationPrefs, where 0 means fall back to the default. Every broadcast is tied to the package name it gets from AppUtils.getContext. resetPlayback turns off select mode and clears the selection.

The shared API has been renamed. MusicPlayer now lives in the player package rather than playback, and SongsFragment and PlayActivity already import it from there. AppUtils.getContext has become getAppContext everywhere else. So every call site here that uses an old name stops compiling. The fix is a rename pass. I point the import at player.MusicPlayer and swap each old call for its new name: setAutoPlay becomes setPlayRequested, play becomes playList, and clearSelected becomes clearSelectedMusic. In AnimationPrefs, getEnterAnim and getExitAnim become getEnterAnimation and getExitAnimation. The settings check isOpenPlayer becomes isOpenPlayerOnClick. Every getContext call on AppUtils becomes getAppContext, including the stroke colour lookup and the SongLoader.getPlaylistSongs call.

I'm not adding local wrappers or a compatibility layer. Other callers are already migrating directly, and a shim would only leave two names for one thing. Arguments and control flow stay exactly as they are. The copied ArrayList handed to the player stays, so later refills of tracks still don't change the playing queue. The animId == 0 fallback stays, and so do the package-restricted broadcasts and the current-track check before the notification and widget broadcasts. Behaviour should only change if a renamed method does something different from the old one, and that depends on the new implementations. SongsFragment sets setQueueChanged before its playList call, while here the equivalent is setPlayRequested. I keep this fragment's own flag and don't copy the other one's, but I'd like to confirm that setPlayRequested really covers what setAutoPlay did.

One mapping needs a closer look. onSeek receives a long called time and currently forwards it to MusicPlayer.updateTrack. In the new API that call lines up with removeMusic, the same method SongsFragment now uses for deleting by id. Then it broadcasts main_refresh_number, which is what deletion does elsewhere. The mapping looks consistent with delete handling, but the names onSeek and time are unclear for that purpose. I still need to check how the TrackActionListener contract uses this callback before trusting it.

Other places also need to keep up. SongsFragment, PlayActivity and SelectTrackAddToPlaylistFragment are changing alongside this one. I should still search the project for any remaining imports of playback.MusicPlayer and for calls to getContext, isOpenPlayer, getEnterAnim or getExitAnim. A build is the real check here, because any name I miss fails at compile time.

For tests, a tap outside select mode should start the player at the tapped position with a separate copy of the list, and changing tracks afterwards must not affect the queue. A tap in select mode should select the item when playlistId is not 1000. Shuffle should set play mode 5 and start at a valid index. The open-player delay should depend only on the renamed setting. Animation ids of 0 should still fall back to the superclass. Broadcasts should still carry this app's package name.